The comment in `remove` of the ordered-item DAO says it captures "the previous item's id". In fact it reads the stored item itself, whose id is the link to the item before it. That makes the relinking look wrong to readers. The `findPrevious` contract also goes unstated. Both should be described accurately so future changes don't break the linking.

`remove` calls `findPrevious(item.getSortIndex(), item.getGroupId())`, keeps that result's id as `midId` (or null when nothing is found), deletes, and then gives that id to the next item. The comment calls the result "the previous item". The name suggests the same. But the id that matters is the link to the item before the one being removed. `findPrevious` is meant to return the stored row at that sort index, and its id carries that link. Someone reading the current wording could "fix" the query to fetch the neighbour at a lower index, and that would break the chain.

The cheapest correction is documentation. I'll put a doc comment on the abstract `findPrevious` and reword the comment in `remove`. Renaming the method would ripple into every subclass and query, so it is not worth it here. Behaviour doesn't change, including the null case where `midId` stays null. I still need to check that each concrete `findPrevious` really selects by the given sort index. A test should pin two things: `findPrevious(i)` returns the item stored at index i, and removing a middle item leaves its neighbours linked.